Item click and long-click callbacks in the base recycler adapter can report the wrong position. The position is taken when the row is bound, so if rows move without a rebind, a tap reports the old index. Callbacks should report the row's position when the tap happens.

Right now onBindViewHolder reads holder.getLayoutPosition() once into a local p. The click and long-click listeners it creates both close over p. When items are inserted, removed or moved and the adapter notifies RecyclerView with fine-grained calls, surviving holders keep their old listeners, so p goes stale. itemClickListener and itemLongClickListener then get an index that points at the wrong data.

I'll drop the captured value and call holder.getLayoutPosition() inside each onClick and onLongClick, so the position is read when the event fires. I'm not moving the listener setup to onCreateViewHolder. Binding here is how the class works today, and this change is smaller. The anonymous classes now capture holder itself, which needs to be effectively final. That probably holds because the method never reassigns it, but the project's Java level still needs a look. If a holder is tapped while it is being removed, the position may come back as RecyclerView.NO_POSITION, so callers' handling of that still needs a look. The long click keeps returning false. A test should move or insert rows with notifyItemInserted or notifyItemMoved, without rebinding, then tap a shifted row and check that the callback gets its current index.